The account-deletion error bottom sheet no longer builds. Its screen and the fragment hosting it still call the shared composable helpers, the view model, and the navigation and resource APIs by names and parameter labels the project no longer uses. The fragment also passes the navigation callback under a label the screen does not declare, and it switches on a navigation type that does not match what the screen emits. I want the sheet compiling again with the same behaviour: same buttons, same back handling, same navigation outcomes. The screen should also stop being public outside its module.

Right now AccountDeleteErrorScreen imports composableButton from the old components package and passes contentSpec to it. It hands SimpleActionBottomSheet a description and an onDismiss, and gives collectStateWhenStarted an onEach consumer. It wires the content to viewModel::onBackClick, onPrimaryButtonClick and onCancelClick. Judging by the fragment, these names are stale. The fragment calls the screen with onNavigationChange, but the screen's parameter is onNavigation, typed as (AccountDeleteErrorType) -> Unit, while the fragment's handler takes a Navigation. Neither side compiles against the other.

The fix is to follow the current APIs and not add shims. composableButton now lives in app.ui.composables and takes content. The bottom sheet takes subtitle and onBack. The collector takes onConsumed. On the view model the handlers are probably navigateBack, handleError, onClose and clearNavigationState; I still need to confirm those names on AccountDeleteErrorViewModel. I am making the screen internal because only the fragment in this module should create it. An adapter that keeps the old names would only hide the drift. The semantics must not change: the navigation value is still cleared once it has been consumed, and the sheet's back action still goes to the view model's back handler.

The fragment has to change too. It passes onNavigation, and it matches on AccountDeleteErrorType with is checks for every case, since the types may be classes and not objects. It builds NavOptions with the ENTER_ANIM and EXIT_ANIM constants from resourceids, reads SUPPORT_URL from Strings, and calls navigator.navigate with a Uri. A test should check that each AccountDeleteErrorType still reaches its navigator call: home, the support URI with matching push and pop animations, navigating back, and the support screen. It should also check that the primary, cancel and back actions reach the right view model handlers, and that a navigation event is consumed exactly once.